The login screen's setup code in onCreate is hard to read and review. Its local views carry generic names such as viewInflate, textView, button, editText and editText2, so it is not obvious which is the username field and which is the password field. Every lookup is cluttered with an explicit cast, and the system UI visibility is set with the bare number 4102, which says nothing about what it does. I want this code to read clearly, like the other activities being tidied the same way, with no change at all in what users see or in how a missing view is reported.

Right now LoginActivity.onCreate inflates activity_login and fetches error_message, login_button, password and username one after another through r_2.I. Before each fetch it sets missingId, so if a view is absent it falls through and throws a NullPointerException naming the first missing view. When all four are found it builds an EmojiMetadataHolder with the root cast to LinearLayout, sets the content view, hides the soft keyboard and sets system UI visibility to 4102. The logic is fine. The problem is that the names give no meaning, and editText versus editText2 for password and username is easy to mix up.

I rename the locals to root, messageText, loginButton, passwordInput and usernameInput, and I do the same kind of renaming in DetailsActivity and the other activities. I drop the casts at each lookup. That only compiles if r_2.I returns a type the compiler infers from the assignment, so its signature probably needs to become generic, and I need to check that every other caller still compiles. setContentView takes a View, so root can be passed without a cast. EmojiMetadataHolder still expects a LinearLayout, so that one cast stays. I replace 4102 with View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with a bitwise OR. Those are 4, 4096 and 2, which add up to exactly 4102, so the behavior does not change. I keep the nested-if and missingId structure rather than turning it into early returns, because the exception message depends on that order and matching the other activities keeps the pattern easy to compare.

A test should check that the flags passed to setSystemUiVisibility still equal 4102. It should also check that a layout missing a view still throws with "Missing required view with ID: " followed by the name of the first absent view, and that the credential check that leads into HomeActivity still behaves as before.